The custom TextInput view reads its XML attributes through a hand-kept helper class of styleable arrays in the com.zalranex package, not through the arrays the resource build generates from the attribute declarations. Those two can drift apart: if an attribute is added, removed or reordered in the declared styleable, the helper's arrays and indices no longer match what is parsed from layouts, and attributes are read wrongly or silently ignored. The view should take its attribute arrays straight from the app's generated resources, so the declarations stay the single source of truth.

Both constructors of TextInput call obtainStyledAttributes three times: once for the box, once for the edit field and once for the title. Each call goes through TextInputStyleable.TextInput, TextInputStyleable.TextInputEdit or TextInputStyleable.TextInputTitle. The resulting TypedArrays go to BoxStyle, EditStyle and TitleStyle, and each of those reads its own array by index. The comment above that block says the three arrays must stay paired with their classes, and the comments on the nested classes say which array their indices refer to. So correctness depends on the arrays handed in having exactly the layout that the index lookups inside those classes expect.

The trouble is where those arrays live. TextInputStyleable is a separate class, and nothing ties it to the declare-styleable resources. The resource build already generates R.styleable.TextInput, TextInputEdit and TextInputTitle, with matching index constants, in the app's R class (com.DijitalSahne.Biletinial.R, which this file already imports for the layout). I'll point all six obtainStyledAttributes calls at R.styleable and drop the TextInputStyleable import. I'll keep the current pairing: the box array to BoxStyle, the edit array to EditStyle, the title array to TitleStyle. I'll also update the three class comments so they name R.styleable, because a stale comment would send the next reader back to the old helper. I'm not keeping the helper as a thin alias of R.styleable. That would leave two names for the same thing and invite the same drift again.

The part that needs care is inside the nested style classes. If their reads use raw numbers or constants from TextInputStyleable, those have to move to the generated R.styleable.TextInput_* style indices too. Otherwise I'm only swapping the array while keeping hand-written offsets, and those offsets may not match the generated ordering. I need to check those bodies, and also search the project for any other users of TextInputStyleable before deciding whether the helper class can be deleted. The attribute declarations in the values resources also need a look, to confirm that all three styleables exist under exactly these names.

For testing, I'd inflate a layout that sets a known value for an attribute from each of the three groups: a border colour, the edit text, and the title. Then I'd assert that BoxStyle, EditStyle and TitleStyle each pick up the right value. That pins down both the pairing and the index alignment, and it should cover both constructor paths.